On the sign-in code step, pressing Next with the code field empty gives no proper prompt. The error area can still show the warning left over from the phone-number step. Users should be told plainly to enter the code they were sent, so they know why nothing happened.

In `EmailPhoneNewFragment`, the `STEP_OTP` branch trims `etCodePhone` and, if the code is empty, calls `showError(null)` and returns. It never says what is missing. Whatever `showError` does with null, the user gets no useful message. Probably `tv_error` keeps the earlier number-step warning, and that would be actively misleading. The fix is to pass a real message, `getString(R.string.enter_otp)`, the same way the number step reports its own problem. I need to check that `enter_otp` exists in the string resources and is worded for the code step. I could clear the error instead, but then the empty-code tap still looks like a silent no-op.

The test in `LegacyScreensTest` should recreate the stale-message case. First it presses Next with the number empty, so the number step's warning is set. Then it enters the number and reaches the code step. Pressing Next there with the code empty must leave `tv_error` showing exactly `enter_otp`. After that, the normal flow continues: enter 1234 and confirm the activity finishes.